When a user triggers quick archiving from the tree-tab report, the screen always says the data has entered the archive task, even when the archive operation fails. Failures are silently hidden and users wait for results that never come. The user should see the operation's failure message instead of a false success notice.

Right now the confirm callback loads the selected records with BusinessDataServiceHelper.load and passes them to OperationServiceHelper.executeOperate with "quick_file_archive". It ignores the returned value and then always calls showSuccessNotification with the "please refresh later" text. The operation reports failure through its result object, not through an exception, so any validation or plugin rejection is simply lost.

I'll capture the OperationResult and check isSuccess(). On failure I show its getMessage() via showTipNotification and return early, so the success notice appears only when the operation succeeds. This means importing OperationResult. I'm using a tip notification rather than an error dialog because it matches the lightweight style of the surrounding notifications. Per-row validation details may sit in the result's validation info and not in getMessage, so the message could be generic; that still needs a look. A test should show that a failing operation produces the tip and no success notice, and that a successful one still shows the success text.